ArticleActivity formats its subject header with a raw numeric resource ID, 2131821210, instead of a named string resource. Such IDs break when resources are renumbered and hide which text is shown. The header should refer to its string resource by name.

In ArticleActivity, two places fill subjectNameView with getString(2131821210, subjectName). The first is the setup path, which only runs it when HtmlTextUtils.isEmptyString reports a non-empty name. The second is setTitleAndSubject, which runs it unconditionally. A hard-coded integer is only valid for one build of the resource table. If a string is added or removed, it can point at a different string, or at none, with no compile error. The header format is the article_header_source string, so both calls should use R.string.article_header_source. The format argument stays subjectName.

Behaviour is otherwise the same. The empty-name guard in the first path still leaves the layout text in place, and setTitleAndSubject still formats whatever it is given, including an empty name. The same numeric-literal pattern runs through adapters, view binders and PictureActivity, and those move to named IDs together with this file. Numeric drawable IDs such as 2131231700 in ArticleAdapter remain and probably need the same treatment later. A test should check that the subject view shows the formatted header text for a given subject name.